The collage filter bar, and several other collage screens (the save dialog, the main collage activity, and the filter and filter-group adapters), look up their views through `R.ViewIds.*`. The Android resource class generates view ids under `R.id`, so these lookups do not match how ids are normally referenced. The filters bar should resolve its OK button, its two recycler views, its restore-original button and its seekbar views through the standard generated ids, so the module builds and binds its layout the usual way.

Right now `CollageViewFiltersBar` calls `findViewById` with `R.ViewIds.filter_sure`, `recyclerview_1`, `filters_content`, `restore_origin`, `p_filter_seekbar` and `filter_seekbar`. Android puts layout `@+id/` entries into `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what it refers to. These lookups are what the bar depends on: the OK button gets a click listener, both recyclers get layout managers, and the seekbar is set to GONE and given its change listener. So if any id fails to resolve, the bar breaks at once.

The fix is to switch each reference to `R.id.<same name>` and keep the id names, casts and surrounding logic as they are. I could alias or wrap the ids instead, but that would keep the odd naming around. The same replacement has to happen everywhere `R.ViewIds` appears. In this set of files that means `SaveAdUtils`, `CollagePicActivity`, `FilterGroupAdapter` and `FilterAdapter`. I still need to search the rest of the project for leftover uses, because one missed reference will break compilation once the name is gone. I also need to confirm that each id name really exists in the relevant layout XML.

There is no behaviour change to pin down beyond the views being found. A simple instrumentation or Robolectric check that inflates the filters bar and asserts that the OK button, both RecyclerViews and the seekbar are non-null, with the seekbar starting as GONE, would catch a wrong id.